The plan viewer's create delegate has fallen out of step with the code around it. The delegate interface and its State, the global viewer state holder, the creation use case, feature checks, analytics helpers, toast data and the blueprint viewer's edit state have all moved to new names and accessors. The sibling tools and pins delegates already expose `blueprintState` and the holder's getters. This delegate should match all of that again. Its `init` step must also register the creation-flow annotation filter with the global holder rather than take it away, so pins created in the current flow are filtered as intended.

Right now this delegate is written against older shapes of almost everything it touches. It exposes `viewStateFlow` and `initialize()`. It builds `PlanViewerCreateDelegate.State` with fields like `isTopNavigationEnabled`, `isCreationEnabled`, `typeId` and `messageResId`, and assigns `planViewerGlobalStateHolder.mode` directly. It reads `currentViewerState.loadingState` and `selectedAnnotation` as properties and calls `isFeatureEnabled(...)` and `createAnnotationImmediately.execute(...)` as functions. It passes `iconRes`/`colorProvider` to `DKToastData` and `eventId`/`isForcedCreation`/`isNonClickSource` to `BVState.EditFcoData`. The interface and its collaborators have moved on. The tools delegate already exposes `blueprintState`, and the pins delegate uses `getGlobalViewerStateFlow()` with `planLoadingState` and `selectedAnnotationType`. So this file probably no longer builds, and I bring it into line with them.

Most of this is a straight rename. I rename `viewStateFlow` to `blueprintState` and `initialize` to `init`. The State fields become `canMoveToAdjacentPlans`, `canStartCreation`, `canConfirm`, `canCancel`, `canQuickCreate`, `creationFlowAnnotationIds`, `annotationTypeId`, `annotationTypeModuleId`, `isFastModeDisplayed`, `isFastModeActive`, `canCreateImmediately`, `createdStringRes` and `isLimitationReached`. Mode changes go through `setMode`, and the viewer state comes from `getCurrentViewerState()`. Feature checks call `isFeatureEnabled.isEnabled`. The use case is called as `createAnnotationImmediately`, and its success value is read from `result`. Analytics uses `PlansAnalytics.toAnalyticsBundle`. The annotation type now carries `moduleIdentification` with `typeId` and `moduleId`. I keep the existing local naming where `moduleId` holds the identification's `typeId` and `moduleName` holds its `moduleId`. The order that `performNotificationCreationStart` and `createAnnotation` depend on stays intact.

One part is a real behaviour fix, not a rename. `initialize` currently calls `removeFilter { annotationFilter(it) }`, so the creation-flow filter is never installed on the holder. It must be `addFilter`. The lambda still reads `annotationFilter` on each call, so the reassignment to `it::isInCreationFlow` in `loadFastModeState` keeps taking effect.

Several helper predicates on State go away, so I inline their meaning. In the limitation branch, `canConfirm` and `canQuickCreate` are the common state's own flags ANDed with `!limitationReached`. In `onItemCreated`, the live state counts as ready when `projectId != null`, or it falls back to `savedState.annotationCreationState`. Success is `isLimitationReached == false`, so a null state still counts as not successful. Instant creation checks `canCreateImmediately == true`, so a null or lagging `stateLiveData.value` still takes the flow branch. The type id used to be coerced with `?: ""`. Now `createImmediately` takes `typeId: String?`, and I pass `moduleIdentification.typeId` through as it is. I still need to confirm that the use case accepts null there. `openIssueCreation` and `openModuleSettings2` now receive `moduleIdentification` instead of `type`.

Other code changes with this. The fragment already calls `tryCreate` with `creationSource`/`eventId` and reads `stateLiveData`. The interface declaration, the holder's `getCurrentViewerState`/`setMode`/`addFilter`, and the view model that calls `init` probably also need checking so every caller agrees on the new names.

Tests should pin down a few things. `init` must add the filter, not remove it. The State fields must map correctly for the enabled and disabled fast modes and for the limitation branch, including `canConfirm`/`canQuickCreate` turning false when the limit is reached. `createAnnotation` must pick immediate versus flow creation from `canCreateImmediately`. `onItemCreated` must fall back to the saved state when `projectId` is null and treat a missing state as not successful. `toEditFcoData` must emit `forcedEdition` and `acceptTemporaryOutOfBounds` as before.